The launcher keeps offset values in a project-local PackedOffset wrapper. In this file that covers the origin, relative and anchor offsets in the position state, and the absolute bounds built from them. Compose's own Offset type holds the same packed long, so two parallel offset types exist, and any value that moves between our code and Compose code has to be cast or rewrapped. I want the launcher to use Compose's Offset everywhere for these packed values, with no change in behaviour. That removes the duplicate type and stops mismatched casts between the two from breaking at runtime.

The offset-tracking code here stores origin, relative offset and anchor offset in state holders as PackedOffset boxes. It reads them back by casting to PackedOffset and taking packedValue. It compares with PackedOffset.equalsOffset and does the arithmetic with PackedOffset.minus and PackedOffset.plus on raw longs. The same goes for the bounds code, which adds the anchor and origin before calling RectFactory.fromOffsetAndSize. Size stays in PackedSize and is not part of this change. The other callers probably have the same shape. FunctionLongSupplier, the switch lambdas, OverlayMeasurePolicy and AppServiceFactory2 all build or cast PackedOffset around a long where x sits in the high 32 bits and y in the low 32.

Compose's Offset already has this exact layout, so I am switching every construction, cast and static helper call to Offset and adding the import wherever it is used. The cast is the reason a partial switch fails. A state written with Offset(...) but read with "as PackedOffset", or the other way round, throws ClassCastException. The rebase path in this file writes originState and anchorOffset and later reads them, and other files cast values that come through lambdas. So all writers and readers across the project have to move in one step. The files I am not showing also need a look for any PackedOffset cast I have missed.

Behaviour must not change. The unspecified-offset sentinel 9205357640488583168L has to keep its meaning, the isInfinite check has to stay, and the NaN raw-bits packing has to be left alone. I still need to confirm that Offset exposes equalsOffset, minus, plus and isInfinite on long arguments the way the old helpers did. A test should pin down the wrapContentSize rebase example from the comment: offset 100, origin 20, previous relative 50 and anchor 10 give an anchor of 40. It should also check that the bounds come out equal to anchor plus origin.